The account header and the owner verification flow do not line up with the rest of the app. The header expects the signed-in account in an older shape and reads its display name from there, but the stored user record is probably what the holder now carries. The owner verification screen still draws its e-mail and PIN steps from scattered helpers. The header should show the stored user's name, falling back as it does today, and the owner verification screen should show the e-mail step, then the six-digit PIN step, from one owner verification module, so that owners can verify again.

Today the header block in ScreenContent reads accountHolder.getValue() twice and casts the result to AccountState. The first read supplies displayName, which falls back to settingsStrings.account.fallbackName when there is no account, when the name is null, or when ub.i_2.U0 returns true for it. The second read drives the role label. If the holder is now fed the persisted UserEntity, as the new owner flow probably assumes, those casts are wrong. So I'll cast both reads to UserEntity and take its name field. I could keep AccountState and map into it, but that adds a conversion layer only to rename one field. The null check and the U0 fallback stay as they are. I still need to confirm that UserEntity exposes whatever the role branch reads, meaning the active flag and the role, before I trust the OWNER, SUPER_OWNER, BIG_OWNER, ADMINISTRATOR and staff mapping.

In the login branch, the screen either calls the code step or the e-mail step. Both take the current LoginState, the LoginController, the composer and 64. These calls should go to the owner verification module, which now holds the whole route: the screen, the e-mail step and the PIN step, with ScreenContent kind 5 as its Scaffold content. The group keys passed to composer.W and the arguments stay the same, so only the call targets move. MarketingDialogLambda case 7 already points its LoginScreen call at the same module.

CoroutineContextProvider now lives in app.strings, so this import changes along with the other users of it. I need to search for remaining imports from app.data. A test should check that a null account, a null name and a name for which U0 returns true each give the fallback label. It should also check that a real name is shown, and that kind 5 shows the e-mail step first and the PIN step after the e-mail is submitted.